The interactors built on CachedNetBase still reach the network layer through an inherited `apiClient` field, and some, such as SettingInteractor, go through a static `ApiClient` class instead. The network helper the base class hands down is now meant to be the only entry point. ECurrencyInfoImpl and its sibling interactors should route service creation and subscription through it, so requests behave the same way everywhere and the old access path can go away.

ECurrencyInfoImpl builds its ECurrencyInfoApiService once in the constructor with `apiClient.createService`. Both the e-coin details request and the auto-login request then go through `apiClient.subscribe`, each wrapped in a CallbackObserver whose only override is onSuccess. The class comment also says the service is built from the inherited apiClient. The sibling interactors do the same thing, and SettingInteractor calls static methods on `ApiClient`. That gives two names for one job. CachedNetBase now hands down a `netHelper` with the same `createService` and `subscribe` shape, so every caller should move to it. I'm assuming the signatures match. If they do, the calls compile unchanged apart from the receiver, but I still need to check that in CachedNetBase.

I could add a local alias or keep `apiClient` as a deprecated field. Renaming each call site is simpler and leaves one access path, so I'm doing that. In this file the change touches the constructor, the two subscribe calls and the comment. Encryption, the flowable types and the handlers stay exactly as they are. The same edit goes into MyTodoImpl, ModifyPhoneImpl, UsedCarPayOrderImpl and SettingInteractor. SettingInteractor moves from static calls to the inherited instance. Any other CachedNetBase subclass that still uses `apiClient` needs a look. A test should check that both ECurrencyInfoImpl requests still return a Disposable and reach onSuccess through netHelper.